Listeners and visitors on our parse tree cannot tell node kinds apart. Every context, including call expressions, reports through a single generic enter/exit/visit callback, so each handler has to type-check the node itself. We want a distinct callback per node kind, so handlers stay simple and typed.

Right now CallExpressionContext sends every listener that is a ParseListener to enterContext(this) and exitContext(this). In accept, a ParseVisitor goes to visitContext(this), and any other visitor falls back to visitChildren. GroupCallContext, TypedBinaryContext, VarStatementContext and the other ItemContext2 subclasses follow the same pattern. That leaves all the dispatching to the receiver. I want each node to say what it is. For listeners, I'll check for GrammarListener and call enterCallExpressionContext/exitCallExpressionContext. For visitors, I'll check for NodeVisitor and call an overloaded visit(this), so static typing picks the right method. Other visitors still fall through to visitChildren, and listeners of any other type still get nothing.

The listener methods have to exist on GrammarListener for every node, and visit overloads on NodeVisitor. I also need to find existing ParseListener and ParseVisitor implementations that still need porting. The comment in accept should name NodeVisitor. Tests should check that each node fires its own enter and exit once, that visit reaches the overload for its type, and that foreign visitors only walk the children.